In the incremental resource distribution goal, the low-utilization check for a candidate destination broker is wrong. It takes its threshold from the source broker and treats it as a percentage, not as an absolute load. Brokers whose capacities differ from 100, or from each other, are misjudged. The check should be based on the destination broker itself.

Right now, for inter-broker replica and leadership movements, the code builds lowUtilizationThreshold from thresholds().lowUtilizationRatio(sourceBroker) times 100. It then compares that against destinationBroker.load().expectedUtilizationFor(resource()), which is an absolute load value. Two things are off. The ratio comes from the wrong broker, and the fixed factor of 100 only matches utilization when capacity happens to be 100. So a destination with a large capacity can look over the threshold while it is really lightly loaded, and a small one the other way round.

The fix is to take the ratio from destinationBroker and multiply it by destinationBroker.capacity(resource()).totalCapacityFor(resource()). That keeps the comparison in the same absolute units as expectedUtilizationFor. I could instead divide the destination's utilization by its capacity and compare against the raw ratio. Scaling the threshold keeps the rest of the method, including the early-exit for a destination already above it, unchanged. I'll update the comment to match. A test should use heterogeneous capacities (not 100) and source/destination brokers with different ratios. It should assert that acceptance follows the destination's own capacity-scaled threshold.